Two test classes, GroupConsultationTest and ChatActivityTest, each build by hand a forged text message from another installed app and broadcast it to the "receive_msg_doc" action. The code is duplicated and has already drifted: one copy sets a timestamp and the other does not. The forged-broadcast scenario should be built in one place, so every such test sends the same well-formed message and new tests can reuse it.

Today GroupConsultationTest and ChatActivityTest each build a ChatModel of type "txt" with some content. They wrap it in a MessageContainerModel with a sessionid and a sender, then have otherApp() broadcast it as the "msg" extra on "receive_msg_doc". The group test sets a time from System.currentTimeMillis(), and the chat test leaves the time unset. Because the forged message then differs in more than the detail under test, it is hard to tell whether the chat test passes only because the receiver chokes on a missing time. I'll put a static helper in ServerTestBase, beside otherApp(), that takes sessionid, sender and text and always sets the time. ServerTestBase needs imports for ChatModel and MessageContainerModel.

Both call sites become a single call. Each still idles the main looper and asserts that the adapter count is unchanged, so the helper only sends and checks nothing. Keeping the assertion in each test is right, because each test reads a different list. The ChatModel, MessageContainerModel and Intent imports in the two test classes may now be unused, and that needs a look.